The home screen is missing things the product calls for. Station rows show only the member price and never the official national base price. The top marquee shows a single fixed promotional line where it should rotate through recent member savings records. After a user picks a district, the distance and grade filters should narrow that district's stations rather than fall back to the nearby list. A pull-to-refresh should then return to the full nearby list. The home tests need to cover all of this so the behaviour cannot quietly regress.

The home test today checks a few things. Nearby stations come back nearest first with member prices. A pull-to-refresh shows "正在刷新…" and keeps nine rows. The marquee holds exactly one child, and its text is the fixed line "开通会员即享加油优惠，92#每升最高立减1元". Nothing checks the national base price on a row. Nothing checks what the distance or grade filters do once a district has been chosen through the address picker. The new home behaviour covers all of these, so the assertions have to move with it.

For the base price I want fixture data I control, not whatever the default fixture happens to hold. I'll use serveData with a mutator that sets "official" to "9.95" on the first grade of the third station. The row at position 2 should then read "国标价9.95" in tv_gas_base_price. That pins both the label prefix and which grade's official price feeds the row.

The marquee now rotates savings records. The first child should read "车主 100****0001，30秒前，加油150元，节省35.91元". Child count is a poor measure for a rotating view, so I'll assert on the topLayout.marqueeViews list, expecting ten entries. I'll check that count in two places: after the banner/marquee load, and again after a refresh. That way a refresh neither drops the records nor stacks a second batch on top.

The region case needs its own test. Choosing the third district (picker value 2) should toast "该地区共有 1 家油站数据". That single station, 中国石化滨河加油站, is about 27 km away, so choosing the 5 km radius should leave the list empty. That tells me the radius is applied to the region's stations, not to a fresh nearby query. Picking grade position 6 (95#) should then show that one station again. So the grade pick re-filters the chosen region and the earlier radius no longer hides the station. I'll assert exactly that list rather than guess at the rule behind it. After a refresh the list should be back to nine nearby stations. Picking 95# again should then give seven, which matches the seven-station list the grade picker test already expects from the nearby set.

Two steps now repeat across tests, so I'll pull them into private helpers in the test class. refresh sets the SwipeRefreshLayout refreshing, fires its listener through ReflectionHelpers, waits until it stops, and settles. pickGrade taps selectTotalOilTv, finds the "Catalog" FullOilCatalogDialog, clicks the item, and idles 100 ms. The grade picker test currently looks the dialog up once and reuses it for the second pick. With the helper it looks the dialog up fresh each time. That is more robust if the dialog is recreated, and the "附近没有提供该油号的加油站" toast still has to appear. The toast check in the refresh test stays right after the refresh call. The helper has already waited for refreshing to end by then, so the latest toast should still be the refresh one, unless the reload raises another toast, which I should verify.

On the app side, the layout probably needs a base price view, and topLayout needs to expose the marquee views. The home fragment probably has to remember the chosen region so filters apply to it until a refresh. I'll confirm the fixture carries "official" per grade and ten marquee records before relying on the counts.